In ShopJsInterface, the JavaScript-bridge `pay` method and the private `uniPay` helper use cryptic parameter names (`ds`, `bjs`) for the JSON payment string coming from the web page. The names should say what the value is, so the payment path is easier to read and maintain. Behaviour should stay exactly the same.

Right now `pay(ds)` posts to the main thread, checks `SettingsManager.getInstance().isLoggedIn()`, and either calls `uniPay(ds)` or `login()`. `uniPay(bjs)` rejects null and the literal "undefined" with toasts that already call the value "payParams". It then parses it with `Bill.fromJson` and opens the `PayDialog`. The names `ds` and `bjs` say nothing, and they don't match each other even though they carry the same payload. The toasts already use "payParams", so that is the natural name for both parameters.

The rename is purely local. Neither parameter name is visible to JavaScript. The bridge exposes the method by its name, `pay`, and that name does not change. The anonymous `Runnable` captures the final parameter, so the reference inside `run()` has to be renamed along with it. I'll rename consistently in both methods and not touch the logic. A test, if any, should only confirm the unchanged behaviour: null and "undefined" still show their toasts and return early, and a valid JSON string still reaches `Bill.fromJson` and the dialog.